The project keeps its own callback interfaces, app.functions.UnaryFunction, BinaryFunction and TernaryFunction. They mirror Kotlin's standard function types but cannot be used in their place. Lambdas and helpers typed against the in-house interfaces do not work with Kotlin APIs that expect ordinary function types. We want every callback typed with the standard Kotlin function interfaces, so that Kotlin and Java code can pass lambdas to each other without adapters.

InsetsAttachHelper stores an insetsHandler typed as TernaryFunction and a viewFinder typed as UnaryFunction. When no view is found, the fallback path copies viewFinder into a local and calls invoke(view), casting the result to View. Only the static types are the problem. These interfaces duplicate kotlin.jvm.functions.Function3 and Function1, and the classes that fill them already extend kotlin.jvm.internal.Lambda. I'm switching the fields and that local to Function3 and Function1, and I'm dropping the now-duplicate Function1 import lower in the file. invoke keeps the same arity and call shape, so the null check on finder and the cast to View stay as they are.

This has to land together with every implementer and every caster. PreferenceWriter, NoAutoRenewPredicate and TuningItemFilter move to Function3. PreferenceReader moves to Function2. AdRequestFunction, ComponentFactory, IntSettingSetter, EnumConverters and x0_2 move to Function1. PreferenceReader's casts on mapper and delegate change too, along with the comment about ClassCastException on reads. Any code still casting to the old interfaces would fail at runtime rather than at compile time, so I still need to search for leftover app.functions references. After that, the interfaces can probably be removed. A test should build an InsetsAttachHelper with a plain Kotlin lambda as viewFinder and check that the fallback view is returned when the normal lookup finds nothing.